CallbackRouter builds against an unclear `p.a_2` interface and an `app.form.FormValidator` that the shared validation contract no longer lives in. The router should implement the standard androidx Function type and the relocated FormValidator, so the router keeps compiling and can still be passed wherever those types are expected.

CallbackRouter is one shared callback object that switches on `kind` to choose which body runs against `target`. It implements `p.a_2` and FormValidator, and also CardActionsView and EventBridge. FormValidator now sits in the `validation` package, so the import has to point there. The role `p.a_2` plays is unclear from its name. The method the router overrides for it looks like a single-argument apply, which matches `androidx.arch.core.util.Function`. I'm writing the androidx type fully qualified instead of importing it so it can't be confused with any other `Function` in the file.

I still need to check that the overridden method's signature lines up with `Function.apply`, including its return type. Because I'm using the raw type, I expect an unchecked warning rather than an error. I also need to check the call sites that cast the router or pass it as `p.a_2`, and move them over. A test should confirm that each kind still goes to the right body through `Function.apply` and through the FormValidator methods, and that kinds a switch doesn't list still fall through to that switch's default.